On the pickup point detail screen, the morning and afternoon tabs show or hide against the wrong journey. When a parent has only the afternoon (home) journey, the afternoon tab stays hidden and the morning tab appears instead. The same happens the other way round when only the morning journey exists. Parents then land on the wrong trip and can see a "journey home has not started yet" message even though the afternoon journey has already checked their child in. Each tab should be visible exactly when its own journey exists, and otherwise keep its space while invisible.

In executeBindings, two visibility values are computed. journeyItemViewVISIBLEViewINVISIBLE is VISIBLE when journeyItem is non-null and is guarded by the 0x120 mask, where bit 0x20 is set by setSelectedJourney. journeyParentViewVISIBLEViewINVISIBLE is VISIBLE when journeyParent is non-null and is guarded by 0x108, where bit 0x8 is set by setJourneyItem. The setter names do not match the fields they write, and why is unclear, so I follow the fields and bits rather than the names. When the values are applied, the journeyItem value goes to seatText and the journeyParent value goes to timeText. seatText is the morning tab, for the journey to school, and timeText is the afternoon tab, for the journey home. So each tab is tied to the other journey's presence. The existing comments make it worse: they say divider and txtName, and those views are not the ones the code touches.

The fix is to swap only the two setVisibility targets. journeyItem should drive timeText and journeyParent should drive seatText, and both keep their existing dirty masks. I could instead swap the two setters or the fields they write, but that would move the bug into every other binding expression that reads those fields. The tab assignment is the one place that is wrong. The INVISIBLE fallback stays as it is, so the tab row keeps its layout when a journey is missing. I will also rewrite the comments so they name the real views and say which journey each field holds.

Edge cases: when both journeys are null, both tabs become invisible, and when both are non-null, both are visible. Neither case changes. Only the cases with one journey present change. The masks still apply separately, so an update to one journey refreshes only its own tab.

The parent map test for an afternoon journey should stop keying on the route title. It should wait for the "Checked in" text and then assert three things: the route, plate, driver and time are shown, nothing starts with "Checked out", and the has-not-started-yet string is absent. That last check is what catches a swapped tab.